The score-polling screens each keep their own hand-rolled "is the screen resumed" boolean. The boolean is set in onResume and cleared in onPause, and it decides whether the next 5-second poll gets scheduled after a response. The flag is named differently in each screen (isScreenResumed, pollingActive, isPaused, paused, screenResumed), and it has to be kept in sync by hand. The wanted outcome is a single, reliable notion of "visible" in every screen: polling reschedules only while the activity is actually resumed, and it stops when the activity is paused or finishing.

Right now MyContestActivityDuo sets isScreenResumed to true in onResume and false in onPause. The response handler reschedules the runnable only when the activity is not finishing and that flag is true. The flag duplicates state the activity already tracks, and it works only if every lifecycle override remembers to flip it. The FullScoreboardActivity variants do the same thing under other names, and two of them invert the meaning (isPaused and paused). Reading getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) gives the same answer straight from the framework, so I can drop the field and both assignments. Then nothing is left to get out of sync. The other option is to keep the boolean and standardise its name, but that still leaves a mirror to maintain in every class.

The existing removeCallbacks/post pair in onResume, the removeCallbacks in onPause, and the removeCallbacks before postDelayed are already there, and I don't need to change them. They keep a single polling chain. The interesting edge case is a score response that arrives after onPause. By then the lifecycle state has dropped below RESUMED, so the check refuses to re-arm the runnable, the same as the cleared flag did. I need to import androidx.lifecycle.Lifecycle in each file and make sure no other code still reads the removed fields. A test should check that a response delivered while the activity is paused or finishing does not post another poll, and that one delivered while resumed posts exactly one.